The friend list in the Mine area (both the full list and the masters-only list) is requested without the logged-in user's session token. The server cannot tell who is asking, so it cannot return that user's own friends. The request should carry the session.

In MineApi, the friend-list call passes countDownTimeKey.request the context, tag, GET method, URL, type and paged params. The URL is URL_FRIEND_LIST_MASTER when onlyMaster is set, otherwise URL_FRIEND_LIST. No headers go with it. Since the server now checks the session, the call probably comes back as anonymous or refused. LoginCoreService is getting a public sessionHeaders() helper. It builds HttpHeaders with "YQW-Token" from LoginStore.getToken() and leaves the header out when the token is empty. I'll use that here so every user-scoped call attaches the token the same way. Pasting the header-building code into MineApi would duplicate it.

I only need to add the import and pass sessionHeaders() as the extra argument after params. The URL choice and the subscriber stay as they are. When logged out, the headers are empty and the request goes out as before. Other user-scoped calls in MineApi probably need the same treatment and are worth a look. A test against the API server replacement should pin down two things. The friend list succeeds once a token is set, and it is refused when there is none.